The user search returns the same user several times when that user is linked to more than one channel tenant. The matching total-count lookup has the same problem: it counts links, not users, so the total does not match the actual list and paging is off. The count lookup also checks the "customer ID" filter against the internal user ID instead of the customer's CIF ID. Its branch filter fails when the case differs from the stored value. Each user should appear once and be counted once, customer ID should match the CIF ID, and branch matching should ignore case.

The list query selects `pcr_user_v_1_0.USER_ID` from the user table, inner-joined to `tbl_BASE_PCR_USER_CHANNEL_TENANT_V_1_0` on `FK_USER_ID`. It filters with four criteria joined by AND, and `tenantList` is expanded into the IN list. The join adds one row per channel-tenant link, and nothing collapses them. A user with three links comes back three times, and the loop over `queryResult` builds a separate `detail` map for each copy. The comment in that loop says so directly: each user appears once per link.

The count query joins one step further, through `tbl_BASE_CHANNEL_TENANT_V_1_0` on `FK_CHANNEL_TENANT`, and returns `count(USER_ID)`. It has the same fan-out, so it counts link rows, not users, and the total it reports in "totalRecord" is too high. Its first criterion compares `:customerId` against `USER_ID`. The other screens treat customer identity as the CIF, so that should be `USER_CIF_ID`. Its `SERVICING_BRANCH` filter uses plain LIKE, so branch codes entered in a different case find nothing.

I'll add DISTINCT to the list query and count `DISTINCT pcr_user_v_1_0.USER_ID` in the count query. I'm qualifying the column while I'm there so it is plain which table it belongs to. I keep the joins and don't rewrite them as EXISTS subqueries. The list query still joins even though none of its current conditions use the link table. Removing that join would also change which users are returned, because users with no link would start to appear. That is a separate behavioural question, not part of this fix. In the count query the join to the channel-tenant table is needed for the `channe.FK_TENANT` criterion, so DISTINCT is the smallest fix that keeps the filter meaning the same.

For the customer ID I'll point `:customerId` at `USER_CIF_ID`. This makes it overlap with `:accountNumber`, which already targets the same column. Because the criteria are OR'd, that overlap is harmless. For the branch I'll use `ilike`. It is not standard SQL, so I still need to check that this runs as native SQL against a database that accepts it. I also need to check that `ValidationUtils.checkRegexQuery` does not flag either `DISTINCT` or `ilike`. If it does, both queries start throwing `QUERY_VIOLATION`. The alternative, wrapping both sides in LOWER/UPPER, is more portable. `ilike` keeps the query closest to its current shape, though. The comment above the count query needs to say that matching is LIKE or case-insensitive, and the comment in the list loop needs to say that DISTINCT merges the link rows.

Edge cases: with DISTINCT, the list query's row order is no longer tied to the join order. Anything that relies on position, like paging offsets applied to this result, should be checked. The count still always returns exactly one row. When nothing matches it is zero, not null, because COUNT DISTINCT over an empty set yields zero. The list query's AND filters and the count query's OR filters are inconsistent with each other. I'm not fixing that here, so the total and the list can still disagree for some inputs.

A test should insert a user with two or more channel-tenant links and confirm that the list returns that user once and the count reports one. It should search by a CIF value through `customerId` and confirm a match, and confirm that an internal user ID alone no longer matches. It should also query a branch in a different case from the stored value and expect a hit.